Visibility calls across the activity and fragment code pass bare integers such as 0 and 8 (and -2 for snackbar duration). Readers have to remember or look up what they mean. Replace them with the named framework constants so the intent is readable, with no change in behavior.

In AuthorScrollListener, when scrolling reaches the end of the list, the listener clears canLoadMore, shows the footer with setVisibility(0), and starts an AuthorNextPageTask. The 0 is View.VISIBLE. The fact that this shows the footer is only clear if you know the Android constant values, and elsewhere the code needed a comment to explain 8 and 0. The fix is to write View.VISIBLE, which means importing android.view.View here. The value passed is the same, so loading behavior and the canLoadMore guard stay as they are.

The same bare literals appear in the bookmark listeners, AuthorFollowClickListener, AuthorArticlesTask, AuthorNextPageTask, and CategoryNextPageTask. The -2 snackbar duration is Snackbar.LENGTH_INDEFINITE, and the comments that only explained a literal can go. Other files probably use the same pattern and still need a check. This is a pure rename of constants, so there is nothing new to test. Existing flows, such as the footer appearing on scroll and hiding after the next page loads, should look the same as before.